Breaking a recipe builder block needs a pinned-down result: it should drop exactly one item. A builder that holds a recipe grid should drop one item that carries that grid, so the recipe survives being moved. An empty builder should drop one plain item with no extra data. Today the test removes the block directly and then accepts any matching builder item anywhere in the world. A duplicate drop, a stray extra drop or a wrongly tagged empty drop would all go unnoticed. Players break these blocks by hand, so that path is the one to verify.

At present the test clears the vanilla crafting builder at 2, 64, 2 with func_147468_f. It then scans every loaded entity in world.field_72996_f for an EntityItem whose item is the builder, takes the first one, and places it again at -2, 64, 2. That proves some builder item exists somewhere in the world. It proves nothing about how many were dropped or whether the block broke the way a player would break it. A second copy, or a grid-less copy next to a tagged one, would still let findFirst succeed.

I want the test to go through the real breaking path. It should call func_147480_a with drops enabled and look only at the entities spawned by that one call. A small helper can do this: record the entity count before the break, assert the break succeeded, and turn the new tail of the list into item stacks. The cast to EntityItem assumes that breaking spawns nothing but items. For these blocks that seems right, and if another kind of entity ever appears, a failed cast is a clear signal.

The grid case should check three things: there is exactly one drop, the drop is the builder item for BLOCK_VANILLA_CRAFTING, and it has a tag compound. Then the existing place-and-read-back checks run on it. The empty case uses the dire crafting builder at 2, 64, -2. The test has just opened its GUI there and copied from it, so I close the client player's screen with func_71053_j first. That way no open container is attached to the block while it breaks. It should then drop exactly one BLOCK_DIRE_CRAFTING item with no tag compound.

The block code probably needs attention too. Whatever makes a builder drop its plain item and its tagged item today has to collapse into one drop, and that drop carries data only when the grid has something in it. I still need to look at how the blocks decide their drops. The test also needs a java.util.List import for the helper's return type.